Where the order forecast secondary edit screen formats product rate and total amounts to two decimals, the values pass through explicit `(Double)` casts that add nothing. They clutter the code and likely raise redundant-cast warnings. The amounts should still show with two decimals in US locale, just without the needless casts.

In the product row builder, the rate and total-price cells are formatted with `String.format(Locale.US, "%.2f", ...)`. The same pattern appears in the handler that recalculates `subTotal` and `totalAmount` and then calls `updateTotals()`. Each call casts `getPrice()` or `getTotalAmount()` to `Double` first. Since `%.2f` takes a boxed numeric argument through varargs anyway, the cast is probably only boxing a primitive double by hand. Autoboxing already does that, so the cast is noise. I still need to confirm that the two getters return `double` or `Double` and not some other type.

The fix is to drop the cast at all three sites and keep the `Locale.US` format strings exactly as they are, so the output does not change. I am not adding a formatting helper; that would be a larger refactor than this cleanup needs. A quick check should confirm that a rate such as 12.5 still shows as "12.50". It should also confirm that editing a quantity still updates the total cell to two decimals.